A Robolectric test class for the group game gift screen carries imports that nothing in it uses any more: clipboard, context, text view, the gift detail activity and a reflection helper. They add noise and warnings. The file should import only what its tests actually use.

This test class drives GroupGameGiftActivity through Robolectric, using shadowOf, ShadowDialog, the RecyclerView, LoginActivity and the stub server's await. Its import block still brings in ClipboardManager, Context, TextView, GroupGiftDetailActivity and ReflectionHelpers. I believe no test still references them, probably because earlier assertions about copying to the clipboard, reading text views or opening the gift detail screen were dropped. Before I delete each one I need to confirm the body really has no use of it left.

I am keeping SGAifunGameRpc and CmdId, since this file probably still uses them to set up server-side responses. That differs from the sibling chat test, which drops them. I am removing imports only and leaving the test logic as it is, so nothing about behaviour changes. The check is that the class still compiles and its tests pass unchanged.